The radio list activity passes bare numbers for sound types. It uses 1, 2 and 4 for ringtone, notification and alarm, and -1 as the inflated id for the controls stub. A reader has to remember what each number means, and the comments carry that burden. If a value is mistyped, the compiler does not catch it. The same activities elsewhere in the app are being cleaned up in the same way. This one should name the platform's own values so the code states its intent directly. Behaviour must stay exactly as it is today.

Right now setAsSound takes an int soundType, and the menu handler passes the literals 1, 2 and 4 for SET_AS_RINGTONE, SET_AS_NOTIFICATION and SET_AS_ALARM. Inside setAsSound, the Wi-Fi-only check compares soundType == 1 to decide whether to refuse a ringtone on a device without a phone. getSoundTypeName switches on the same 1, 2 and 4 and throws IllegalArgumentException for anything else. Separately, the radio controls stub is given an inflated id of -1, so the inflated layout keeps its own ids.

These numbers are not arbitrary. They are the values of the RingtoneManager type constants. The service that receives soundType probably depends on that, and it still needs a look to confirm. The -1 is View.NO_ID. Nothing is broken, but the meaning lives only in comments, and one comment even spells out "type 1". My plan is to reference RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and View.NO_ID, everywhere the literals appear. That makes the code self-describing and keeps it in step with the sibling activities getting the same treatment.

I could define private constants in this class instead. I won't, because the value is handed on to SetRingtoneService, which probably treats it as a RingtoneManager type. A local name would repeat the platform's meaning, and the copies could drift apart. The framework constants are compile-time ints, so they still work as case labels in the switch, and the compiled values are unchanged. I need to import android.media.RingtoneManager. View is already in use here, so it needs no new import.

Edge cases are mostly about keeping things identical. The ordering of checks in setAsSound stays the same: storage, then playlist, then index, then live stream, then the phone check for ringtones. The default branch of getSoundTypeName still throws for unknown values. The enabled-flag checks in the menu handler are untouched. The comments that quote the numbers need rewording so they describe the types rather than 1, 2 and 4. The stub comment still says "-1", which I can leave, since it explains the NO_ID value.

A test should pin down that each context menu action reaches setAsSound with the matching RingtoneManager type. It should also check that getSoundTypeName returns the ringtone, notification and alarm strings for those constants and throws for any other value. Finally, it should confirm that on a device without telephony a ringtone request shows the Wi-Fi toast while notification and alarm still go through. For the stub, inflating radio_controls should still let R.id.play and the other ids resolve.